In the store's theme and plugin screens, the worker thread that fetches a page from the server adds the parsed items straight into the list that backs the on-screen adapter. Sometimes the grid's list changes off the UI thread before the adapter is told. That can crash the list view or leave it out of sync. Items from a fetched page should reach the backing lists only on the UI thread. The tests should show that right after a category is picked, before the main looper runs, the grid is still empty.

Today each fetch in DeskTheme runs gson on the response in a worker. When the result is non-null it loops over jb.list and adds every item into new_theme_Resource, recommend_theme_Resource or top_theme_Resource. Only after that does it set msg.arg1 and hand a message to the UI. The adapter reads those same lists, so they change on a thread the adapter does not expect. The fix is to move the appending onto the UI thread. I'll swap each loop for a single addOnUi(list, jb.list) call that posts the append to the main looper. I keep the arg1 signalling as it is. The plugin screen probably has the same pattern and needs the same treatment, which still needs a look. I prefer one helper over fixing each loop inline because the loop is copied into many branches.

The tests in StoreMainTest should pin down this ordering. After performItemClick on the cartoon category, I sleep long enough for the worker to finish its fetch without idling the main looper. Then I assert that grid.getAdapter().getCount() is still 0, and only after that wait for 5. I do the same for the weather plugin entry: assert 0, then wait for 2. If items were still added on the worker, the count would already be nonzero at that check.

While here I'll fold the "server that answers with a word instead of JSON" setup into a shared StoreScreensTest.busy(asked). It starts an HttpServer, points Constant.URL at it, and counts requests, so the local InetSocketAddress import is no longer needed. The test still saves the old Constant.URL before calling it so it can restore it afterwards. Other screens tests will reuse busy for the garbled-detail retry case.